The SeekBar listener inside FineTuneAssistSlider names its SeekBar parameter `p0` in all three callbacks. That name says nothing, so the listener is harder to read and review. The parameter should have a descriptive name throughout the listener, and the slider's behaviour must stay exactly the same.

The anonymous `SeekBar.OnSeekBarChangeListener` in `FineTuneAssistSlider` has three overrides. `onProgressChanged` forwards to `onSeekBarProgressChanged` only when `fromUser` is true. `onStartTrackingTouch` does nothing. `onStopTrackingTouch` forwards the bar's current progress when the bar is non-null. Each callback names its SeekBar argument `p0`, which is unclear. The nearby comments spell out the subtle part: the clamp and the initial progress must not call back, and releasing the thumb always reports the final in-range value. That logic is harder to follow when the bar is just `p0`. I'll rename the parameter to `seekBar` in all three overrides, matching the interface's own naming, and update every use.

This is purely a rename. The `fromUser` guard, the null check, and the arguments passed to `onSeekBarProgressChanged` stay as they are. Kotlin does not use parameter names of overridden Java interface methods at call sites, so nothing else has to change. No new test is needed. Existing behaviour checks should still pass: programmatic progress changes must not forward, and stopping tracking must report the bar's final progress.